On the leak detection screen, the title, the date and the filter bar need to sit above the house list, in that top-to-bottom order. The three filters (区域, 价格, 户型) must actually show with a visible width. If this layout regresses, the list can hide or displace the controls without anyone noticing.

Only a test is changing here. The existing tests in LeakDetectionTest already launch LeakDetectionActivity and wait for a list item such as "星海小区 2室1厅". No check covers the screen's vertical arrangement, so a layout change could put the recycler view over the header or collapse the filter buttons, and every test would still pass. I want a test that locks in the order mTextTitle, leakImageViewId, btn_filter_district, then mRecyclerView. leakImageViewId is probably the date row. I compare the top y of each view with getLocationInWindow. Comparing against the sorted, de-duplicated list makes the order strictly increasing, so two views sharing the same top also fail.

I check the filters separately. btn_filter_district, btn_filter_price and btn_filter_house_type must each have a width above zero. Each one's first child is a TextView, and I assert its label. This assumes each filter is a ViewGroup whose first child holds the label; if the layout differs, that assumption needs a look. I wait for the list data before measuring, so layout has finished.